The QR scan callback still works against the old scan result and token types: it reads a `Face` object and parses it with `RequestCallback`. Other parts of the app now use a QR result type and `AccessToken`. The callback needs to follow them so scanned invitation codes keep being recognised and validated.

Right now `ScanQrCodeCallback.onFace` takes a `Face`. It hands `face.code` to `RequestCallback.parse` and stores the result in `fragment.scannedCode`. A `source` of 3 marks an invalid code. In that case it shows `showInvalidCode` on the UI thread and leaves `busy[0]` clear, so scanning goes on. Elsewhere the token type is now `AccessToken`, whose `value` holds the raw string; `AuthManager.fetchUserName` and the new `TokenResultCallback` already use it. The scanner probably now delivers a `QrCode` with a `value` field. So `onFace` should take `QrCode` and parse `face.value` with `AccessToken.parse`.

I am keeping the method name `onFace` and the `busy[0]` gating. Only the types and field names change. Renaming the listener method would spread further than this callback. I still need to check that the `FaceListener` interface declares `QrCode`, and that `scannedCode` in the fragment is typed as `AccessToken`. A test should check two things. First, that a valid code sets `scannedCode` from the scanned value. Second, that a code parsing to source 3 shows the invalid-code message and does not set busy.